The Boss, Enemy2 and Pickup2 constructors store each new Spine event listener in a local variable that is used once and then dropped. Boss's engaged update also calls player.isFacingLeft() and ignores the result. The code should be cleaned up with no change in behaviour.

In the Boss constructor I look up the "end" and "hide" events on bossSkeleton. For each one I build a BossEndListener or BossHideListener, assign it to a local, and hand that local straight to animationState.addListener. The local is never read again. Enemy2 and Pickup2 do the same with EnemyDeathListener and PickupListener. I'll pass the new listener inline. Registration order and constructor arguments stay exactly the same, so the event matching in each listener is unaffected. Pickup2's comment about comparing against coinSkeleton's "over" object still holds.

The bare player.isFacingLeft() in the engaged branch of update throws its return value away. It is probably a plain getter, so removing it should change nothing, but I should check that it has no side effect. A test would confirm the listeners still fire on "end", "hide", "dead" and "over" and that boss positioning while engaged is unchanged.